In the token login contract, the method that returns the typed verification code is named detachView, and the one returning the device summary is named getPassword. These names mislead readers into thinking the code is detached or a password is sent. Rename them to describe what they return.

Right now TokenView exposes getMobile, detachView and getPassword. LoginActivity implements detachView by returning the VerifyCode field's text and getPassword by building a device description from Build fields. LoginPresenter.login checks that detachView is not empty, puts it under the verify key, and sends getPassword as "device_info". The class comments even have to explain that detachView returns the code. The cause is plain misnaming, and detachView is worse because it sounds like presenter lifecycle vocabulary. I'll rename them to getCode and getDeviceInfo rather than adding correct methods alongside the old ones, so no misleading alias survives.

Behaviour stays the same. Only the names change in three places. In the TokenContract interface, the renames and the contract comment, which currently speaks of a password and device id. In LoginActivity, the overrides and the class comment. In LoginPresenter, every call site, including its inline comment. Any other implementers of TokenView probably need the same renames, and I should check for them. A presenter test with a stubbed view should confirm that the code goes under verifyKey, and that device_info is sent only when an activity is present.